When a pending (future-dated) parent change on an admin org is later made effective, the children's belonging company is never updated to follow the new parent. A revised pending move should still leave child companies alone until it takes effect. Once it does, the children should follow, so company data stays consistent.

In the change-parent service, after the structure rows are saved, changeChildBelongCompany pushes the new parent's company down to the children. It does not run when the row is a temporary add (isAddTempTag), when the org type standard changes (the modify logic covers that), or when the org's datastatus equals HisModelDataStatusEnum.TO_BE_EFFECT. That last check is meant to keep a merely scheduled move from reaching the children early. The problem is that the same code path probably also runs when a future version is being made effective. At that moment the row likely still carries the to-be-effect status, so the children are skipped and are never corrected.

I will skip children only when the status is to-be-effect and the call does not come from the future-effect operation (isFromFutureEffectOp). Then a real pending edit still leaves children alone, and the effect operation propagates. I will keep the two other skip conditions as they are and update the comment. A test should check both sides. Revising a pending move must not create a new version of the child (only 301 stays non-current for E). Making the move effective must update the child's belongcompany.